The city picker dialogs expose a misspelled public API. To register a listener, callers use setSelcetListener, and they implement onSelceted, in both CityDialog and HttpCityDialog. The misspellings are awkward to type and easy to get wrong. They also spread into every activity that uses the picker. The API should be spelled correctly, with the selection behaviour left unchanged.

CityDialog and HttpCityDialog each declare their own InputDialogListener interface with onSelceted(int pos). Each exposes setSelcetListener to store that listener, and onItemClick calls it with the grid position, which is an index into the list passed to the constructor. I am renaming these to onSelected and setSelectListener in both classes. A deprecated alias or default method would keep old callers compiling, but these are in-app classes and every caller is ours. A clean rename avoids carrying two names, so I'm not adding one.

Because this is an interface method rename, every anonymous implementation has to change in the same pass, or compilation fails. That covers the call sites in MainActivity, SaveEditStationActivity and InterCityMadeActivity, plus the comment in MainActivity that names the old method. Other callers probably exist elsewhere, so I'll search the project for both misspellings. The listener is still invoked without a null check, so it must still be set before the grid is tapped. The library test only needs its two setSelcetListener calls renamed. It should keep proving that a tap delivers the position through the renamed listener, for both dialog types.